BadgesStorage still takes its time source as the old TimeProvider type. Other parts of the project are moving to new dependency type names, and this class should use the Clock type for its time dependency. That way it can be built and injected alongside them.

BadgesStorage holds a timeProvider field typed as com.yandex.passport.common.TimeProvider. It also takes one in its constructor, next to the Context, CoroutineDispatchers and BadgesReporter. Nearby classes are being moved onto renamed dependency types. Examples are NetworkCallRunner in place of OkHttpRequestUseCase, RequestExecutor in place of RequestFactory, and the Sloth* interfaces in SlothDependencies. The time source here should follow and become com.yandex.passport.common.Clock.

The smallest step is to swap the import and the declared types of both the field and the constructor parameter. I keep the names timeProvider and the "timeProvider" string in the null check. That leaves the public field name and the check message unchanged for any callers that read them. The uses of timeProvider inside the class still need a look, to confirm that Clock offers the same calls they make. The DI wiring and any tests that pass a fake TimeProvider probably need updating to supply a Clock. A test should build BadgesStorage with a fixed Clock and confirm that the cache and its time handling still use that time.